Tests that involve inventory or held items currently have to set up the same stacks twice: once on the server player and once on the client's local copy. They also have to render a frame by hand before a screen's buttons can be read. Without that, the factory screen sees an empty client inventory and its build button stays off. The bookkeeping is duplicated, easy to let drift, and the client never gets its state the way it does in a real game. Tests should change only the server player and rely on the client catching up on its own.

Right now `before` and `after` in the factory test each clear `Host.localPlayer()`'s inventory. A `give` helper adds a copy of each stack to both `Host.player()` and `Host.localPlayer()`. Before every `Host.clickButton("Собрать")` there is a `Host.frame()`. The factory screen probably decides whether the build button is active from what the client player holds. Because the host does not carry server inventory changes over to the client, the test has to write the client side itself and force a render so the widgets pick it up. Other suites do the same thing. `ArmsGunTest.hold` sets the gun on both sides, `LockAndReloadTest` does it too, `RadioTest` puts a radio into the local player's slot 0, and the guide-book test calls `use` directly on the local player.

I could keep `give` and its siblings, but that just hides the duplication. It also leaves the client-side state authored by the test rather than by the game. The better fix is in the harness: the server player's inventory reaches the client the way it would over a real connection, and reading a button lays the screen out first. The tests can then drop all the local-player writes, drop `give`, and drop the `Host.frame()` calls before `clickButton`. Item use goes through `Host.useItem`, and hotbar changes go through `key.hotbar.N` presses rather than by writing `selected` directly.

There is one edge case to watch. In the factory test, items are added to `p.getInventory()` and `clickButton` is called immediately, with no `Host.tick` in between. So the sync must already have happened by the time the button is read. I need to make sure `clickButton` (or whatever it calls) pushes pending inventory changes and renders before it looks at widget state, not only after a tick. In `noCountryMeansNoBuildButton`, the `OpenFactory` packets are followed by `Host.tick(1)`, so the screen swap itself should be fine.

Tests should pin down that state set only on the server shows up on the client. The factory button should go from off to on after materials are added server-side only. The ammo HUD test in the arms suite can check that `Host.frame()` returns text containing "30 / 30" and "в сумке: 40" after the gun and ammo are given only to the server player. That proves both the held item and the carried rounds reach the client.